Background workers in IconBitmapPool write decoded bitmaps into the caches under the map's own lock, while reads and clearing run under a different lock. A read or a clear can therefore overlap a write. All cache access should share one lock so the bitmap caches stay consistent.

Today getBitmap probably holds the pool's method lock, judging by the worker comment about "the method lock". The worker thread that decodes via SampleBitmapCrop.CropItemImage runs after getBitmap returns. It puts into map while synchronized on map, and into map2 while synchronized on map2. clear and clearMap take only the map lock. So a read under the pool lock and a put under a map lock exclude nothing from each other. I will have both workers synchronize on IconBitmapPool.this around their put, and make clear and clearMap synchronized methods. I keep their inner synchronized(map) blocks because other code may still rely on that lock, which needs a look. Giving the reads the map locks instead would split one cache into two locks and leave map2 unguarded by clear.

The test should hold the pool's monitor and call getBitmap twice, once without a size and once with 50, so that both worker paths probably run. It then sleeps, idles the main looper, and asserts that no listener has been handed anything while the lock is held. After releasing the lock, both results should arrive.